AllKosTypeActivity keeps its setup steps private: reading the intent extras, binding the kos name, wiring the close action, preparing the list, registering observers and showing the initial kos types. Code outside the class cannot run or check these steps one at a time. Other screens are moving the same way. The steps should be callable from outside the activity. The screen should look and behave exactly as it does now.

Today processIntent, setupView, setupAction, setupRecyclerview, registerObserver and setUpInitKosTypes are all private. The activity calls them itself, ending with setUpInitKosTypes. processIntent fills viewModel fields such as roomMetaEntity and levelInfoName from the extras. setupView writes viewModel.propertyName into kosNameTextView. setupRecyclerview branches on viewModel.limit. registerObserver toggles the shimmer from isKosTypeLoading. Since these steps are private, nothing outside the class, including a helper that runs the startup sequence, can reach them.

The smallest fix is to open up visibility and leave the bodies alone. SettingActivity, ContractPhoneVerificationActivity and PaymentDeeplinkActivity use internal. EditPriceActivity and AdsPromotionActivity drop the modifier, so their methods are public. I follow those last two. internal would also work if every caller sits in the same module, but I still need to confirm where the callers live. The existing call to setUpInitKosTypes stays where it is, so the order inside this class does not change.

Order matters for anyone who calls these steps from outside. processIntent has to run before setupView and setupRecyclerview, because they read propertyName and limit, which probably come from the extras. Observers should be registered before loading can start. A test should run the steps in the current order and check that the kos name text matches the extra. It should also check that the passed-in types appear at once with the shimmer hidden, and that the close icon still works.